The video chat plugin's handler logs a "StartVideoChat" analytics event through classes with opaque, meaningless names (com.ut.mini.a_2, e.b), which are hard to read and fragile. The event should go through the analytics SDK's public, readable API, with the same event name and behaviour.

Right now VideoChatPluginActionHandler builds the event with new e.b("StartVideoChat") and sends it via a_2.a().e().a(utEvent.a()). These are unclear single-letter classes and methods inside com.ut.mini, so nobody can tell what is called, and any change to those internals would probably break this code. The call already sits in a try block that catches Throwable, so a failed analytics call doesn't stop the video chat flow. That guard stays, and so does the event name.

I'll switch to the named public classes in the same package: UTHitBuilders.UTCustomHitBuilder to build the custom event, and UTAnalytics.getInstance().getDefaultTracker().send(...) to deliver it. I'm assuming these behave the same as the old chain. That still needs a check against the SDK version bundled with the project. Only the two imports and the call site change. A test should check that starting a video chat still emits a custom event named "StartVideoChat", and that an exception from the tracker never escapes the handler.